The comments screen decides whether to send the updated comment count back to the list it was opened from by comparing the feeder against the raw numbers 3210, 4210, 4211, 4212 and 5210. The same feeder codes are spelled out as bare literals in other screens. This makes the check hard to read and easy to get out of step with the callers. The feeder sources should be referred to by name, consistently across the app, with no change in behaviour.

In Commentload, finish() sends the position and the size of searchResults back only when countKnown is set, position is at least zero, and feeder is one of five literal codes. The Javadoc names those codes too and says they are the feeders Utils.sendBraodCastComment knows. Callers such as the heart-stroke fragment pass 4211 when they open comments, and PicassoSampleActivity switches on the same literals to pick a broadcast action. Nothing ties these numbers together, so a caller or the broadcast side could drift from this check without anyone noticing. I will use the named values in utils.Constants instead: TIMELINE, MYBLOGFEED, MYBLOGHS, SUBBFEED and PROFIL. I will reword the Javadoc to refer to "the feeders Utils.sendBraodCastComment knows" rather than list numbers.

The constants must keep exactly the old values, because feeder arrives from callers that are being converted at the same time. One wrong value would silently stop the count coming back, and notifications that pass no row must still fall through. While I am here I will rename the local person in onResponseComments to jsonResponse, since it holds the parsed response and not a person. A test should open comments from each of the five feeders and from a notification, then check that the result bundle is sent only in the first case. It should also check that utils.Constants maps the five names to 3210, 4210, 4211, 4212 and 5210.